Decoders call readObject for nullable fields and then have to cast the result by hand, for example to UtcTime? for statisticalTime and realTime in Arrival. Those casts add noise and can quietly fall out of step with the adapter actually used. Nullable reads should come back already typed.

Right now Arrival's decoder reads statisticalTime and realTime with source.readObject(UtcTime.ADAPTER) and then casts each to UtcTime?. The cast is there because readObject probably returns an untyped value rather than the adapter's own type. The same pattern shows up across many decoders, including ArrivalTripInfo, ArrivalVehicleAttributes and several taxi configuration classes. I prefer to give readObject a return type tied to the adapter it is given, then remove the casts at each call site. Adding per-type helper functions would only spread more boilerplate, and keeping the casts leaves the problem in place. I need to check readObject's declaration and every caller across the project.

The non-null read of staticTime still goes through UtcTime.ADAPTER.read with an explicit cast, so I leave it alone. The null-marker behaviour has to stay the same. A round-trip test should encode and decode an Arrival with statisticalTime and realTime set to null and to real values. It should confirm that the values match and that the fields read after them, such as tripInfo, still decode correctly.